In TypeValidator, the "NO_MASK" and "NO_KEY" shortcuts return the hard-coded literals 0 and -1, each with a comment saying which class constant it copies. If NOMASK or NOKEY ever changes, these paths drift silently. They should always return exactly the constants they stand for.

When parsing an input-event mask or a key, the validator, once the value is not a number, checks whether the trimmed value is "NO_MASK" or "NO_KEY" and returns a fresh Integer. Today those Integers are built from the literals 0 and -1, and a comment beside each explains that the number equals NOMASK or NOKEY. So the constants and the literals are tied together only by comments. I'll build the Integers from NOMASK and NOKEY directly and drop the comments, since the code then says what they said. Defining the constants as the literals instead would keep the duplication, so I'm not doing that.

NOMASK and NOKEY are probably int constants in this class or something it can see; I still need to confirm their types before passing them to new Integer. The reflective lookup on KeyEvent and the numeric parsing stay as they are. A test should check that "NO_MASK" and "NO_KEY", including padded variants such as " NO_KEY ", return values equal to NOMASK and NOKEY.